The code keeps its lists in ObjectList, a list type of the project's own, while the platform already offers java.util.Vector with the same addElement, elementAt, size and removeAllElements calls. Having two list types means readers and test authors must know the home-grown one. It also makes tests and screen code build ObjectList instances for no benefit. I want the player's lists, the item options, the panel lists, the effect and projectile lists and the helper signatures that take or return these lists to use the standard Vector throughout, with no change in behaviour.

Today the player class holds nine lists typed as ObjectList: debuffs, effects, skills, overlays, pendingEvents, candidates, spells, groundItems and queue. Several methods also build local ObjectLists. The attack code builds hazards and targets. The link code builds points lists. boxSort and bagSort build stackables. The static findAllItemsById returns a fresh ObjectList of the matching inventory slots. Every use I can see goes through addElement, elementAt, size and removeAllElements, which are exactly Vector's method names. The custom type probably adds nothing over the standard one.

The cause of the friction is only that the type is our own. Other classes pass these lists across their public boundaries. Camera.sendAttack takes hazards and players. PathFinder.addLinks takes the points. Item.options, Gui's bag, box and worn, ChatLog.lines, Effects.running, ProjectileFactory.projectiles, Collision.regions and Counter.moves all expose the type too. So every caller and every test has to know ObjectList. Switching all of them to java.util.Vector removes that knowledge without touching the logic.

I am choosing Vector rather than ArrayList even though the tests already import ArrayList. ItemsList uses javax.microedition.lcdui, so the main code runs on a profile where the old Vector API is the one to rely on. Vector also keeps every existing call name, so the switch is a type change and an import, not a rewrite of call sites. I also considered keeping ObjectList as a thin subclass of Vector. I don't want that, because it keeps the extra type alive, and that type is the thing I want gone. I keep the raw, untyped Vector, as the fields were untyped before. Elements are still cast on read, as ItemsList does with Item.

Some details need care. PathFinder synchronizes on its links list, and that works the same on a Vector. Vector's own methods are synchronized as well, which only adds locking and changes no results. AutoPlayTest reads the private overlays field by reflection and casts it, so that cast has to become Vector or it fails at run time rather than at compile time. The comment on findAllItemsById names the returned type and should say Vector. Each file that now names Vector needs the java.util.Vector import. I still need to check that Camera has one, since it names Vector in sendAttack and in the EFFECTS case. ItemsList must drop its app.ObjectList import.

Beyond this class, the change has to reach every field, parameter and local typed as ObjectList elsewhere. That includes Item, Gui, Camera, PathFinder, Effects, ProjectileFactory, ChatLog, Collision, Counter and ItemsList, plus the tests that build item options. Once nothing refers to ObjectList, I should search the project for any remaining use before deciding whether the class itself can go.

For tests, the existing InventoryTest and AutoPlayTest should build with Vector and pass unchanged. That is the main check that behaviour is identical. Worth pinning down: findAllItemsById returns a Vector holding exactly the matching non-null slots in slot order. Item options built as a Vector are still read correctly by the code that uses them. The overlays field, read through reflection, is a Vector that gains entries when the charged weapon arms and stays empty while standing.